Several coroutine bodies, including this editor one in RemoveBackgroundMainEditorFragment's flow, start invokeSuspend by storing COROUTINE_SUSPENDED in a local that nothing ever reads. Some also assign LayerEditorActivity.INIT_MARKER to an unused local. This clutters the code and hides what each block does. These dead locals should go, with behaviour left exactly as it is.

In this lambda, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure, reads the fragment and gets its activity. The local is never returned or compared, and this body never suspends, so the sentinel has no purpose here. The CoroutineSingletons import exists only for that local. I am removing both. The sibling lambdas in the editor, onboarding and callbacks code have the same pattern, so I am cleaning them in the same pass. In a few of them, RefreshLayersCoroutine, EditorStateHandler and LoadConceptLayers, the read of INIT_MARKER into an unused local also goes.

I could keep the local and rename it, but it has no reader, so deleting it is the honest choice. The one thing to check is that removing the INIT_MARKER read does not skip any side effect that matters. A plain static field read would probably only trigger class initialisation, and I still need to confirm nothing depends on that. Existing tests should pass unchanged. A check that each lambda still returns Unit.INSTANCE and still rethrows a failed result would pin down the behaviour.